When the banner reply comes back without its list of banners, the home screen fails after login because the carousel reads the list regardless. The home screen should open normally in that case, with the image carousel simply empty, so a partial reply does not block users.

In InicioPrincipalFragment, the carousel reorders slides by the stored banner position, and it does so only when Memory.getBanner() is non-null and Memory.getBannerPosition() is below Memory.getBanner().getData().size(). The guard checks for a null banner object but not for a null list. So a banner reply that arrives with data set to null probably throws a NullPointerException on size(), and that breaks the home screen. The smallest fix is to also require getData() to be non-null in that same condition. A missing list is then handled like a position that is out of range, and the reordering block is skipped. I would rather not change what Memory stores, because other code may depend on it.

A test should begin at the first screen, clear the banner data, log in, follow through to PrincipalActivity, and check that the ViewPager under R.id.images in fragmentPrincipal reports zero pages. That confirms the screen opens and the carousel is empty instead of the app crashing.